WeatherForm and the other forms in com.xl.box are built on framework types and methods whose names are single letters such as k, ah, u, b_2, t, l and h, with methods called a, b, e, f and g. Nobody can tell from reading a form what it does. Is e a position or a name? Is l.a showing or hiding a progress dialog? The forms should read in descriptive framework names so they can be maintained and reviewed. The weather lookup must behave exactly as it does today: same layout, same request, same list rows, same event bindings.

Today WeatherForm extends k and builds its layout from an aj container holding an ah edit box, a u button and a b_2 list. Each widget is placed with e and f calls that take strings like "0.2426宽" and "0.0038高", then sized with g and h. In myInit it binds events through com.briletec.core.b.a.a with a component name and an event name. The click handler calls 列表框1.b(), fetches the weather URL through 网络操作1.c with 编辑框1.M appended, and shows a loading message via l.a. The completion callback pulls "data" with h.a, loads it into an `a` array, and loops from 计次 = 0 while 计次 <= length - 1, adding one row per entry. It ends with l.a() taking no arguments.

None of this is wrong at runtime. The problem is that the names say nothing. The other forms (InsultForm, BiliCoverForm, ParcelTrackForm) use the same vocabulary, so I rename consistently across all of them. One class or method always maps to one descriptive name. That means k becomes Page, aj becomes AbsoluteComponent, ah becomes EditComponent, u becomes ButtonComponent, b_2 becomes ListComponent and g becomes ViewComponent. The network helpers become JsonUtils, AppUtils and WebClient, and the event dispatcher becomes com.briletec.core.reflect.EventDispatcher.register. Putting readable aliases or wrappers on top of the old names would leave two vocabularies in play, so a straight rename is cleaner.

The delicate part is overloads that share a letter and differ only by their parameters. On the json array, a(String) is parsing, a() is the entry count and a(int) is item lookup, so they become parseJson, length and getItem. On AppUtils, a(String) shows progress and a() dismisses it. On the list, b(String) adds a row and becomes addItem. The no-argument b() called before each request resolves to applyPadding in the new naming. The comment there implies the list is reset before new rows arrive, so that call probably deserves a second look. I keep the call itself where it is. The edit box's text field M becomes text.

Some things must not move. The handler method names 天气$创建完毕, 按钮_查询$被单击 and 网络操作1$取网页源码结束 stay as they are. So do the string arguments passed to register, because binding is by "组件名$事件名". The field 网络操作1 at the bottom of the class keeps its name, as the comment warns. The loop bounds, the reset of 计次, the URL, the "加载中......" message and the row format "日期:…天气:…    温度:…" stay unchanged. I don't touch the layout strings or the view IDs 1, 2 and 3 either.

Beyond the other forms, the framework classes themselves have to carry these names. The reflect package needs EventDispatcher.register where this file previously referenced com.briletec.core.b.a. Any other caller in the project of the old letters needs the same update, and I still need to check for those.

A test should pin down four things. The form compiles against the renamed API. Tapping 按钮_查询 still reaches 按钮_查询$被单击 through reflection. A response whose "data" array has three entries yields exactly three rows in the stated format, with no separator before 天气. An empty array adds no rows and still dismisses the progress indicator. A second response should also be checked to confirm the counter restarts at zero.